The story activity extends an opaque base class, e_2 from d.b.a, and its debug logging goes through an equally unclear f.o.a.e_2.b. Nobody reading this code can tell which framework class the screen builds on or which logger it writes to. That makes lifecycle behaviour and log output hard to reason about. The activity should declare its real AppCompat base class and call the real logging library by its readable name. The story behaviour itself must not change. Sibling story and onboarding screens are being moved to the same readable names, so this one should match them.

StoryCommonActivityKt currently inherits from e_2, imported from d.b.a. It relies on lifecycle callbacks such as onResume and onPostResume, and it calls finish(). So e_2 is effectively its AppCompat activity base, though the name says nothing. Logging runs through the fully qualified f.o.a.e_2.b in five places: the touch listener, onResume, onPostResume, and both branches of the get_stories callback. Sibling files in the same effort map d.b.a.e_2 to AppCompatActivity and f.o.a.e_2 to com.orhanobut.logger.Logger, so I am applying the same mapping here for consistency.

I will import androidx.appcompat.app.AppCompatActivity and make it the superclass. The class keeps implementing StoriesProgressView.StoriesListener. For logging I will keep the calls fully qualified, as com.orhanobut.logger.Logger.b, rather than adding an import. That keeps every call site a one-token swap and matches the Kotlin story siblings, which also write it out in full. The method name b stays as it is, because the call sites in the sibling files keep b too, and I am not guessing a different member. The storiesView calls o() and p() are unclear names, but they belong to StoriesProgressView, so I leave them alone.

Things to check: the file may still import d.b.a.e_2 or reference e_2 elsewhere outside these sections, and any leftover reference would break the build. The logger dependency and the AppCompat dependency both need to resolve in the module's build setup, which still needs a look. Behaviour should not move. onPostResume still loads the stories only once through isStoriesLoaded, and an API error still logs and then finishes. A useful test launches the activity and checks that stories load exactly once across repeated resumes. It should also check that an error response closes the screen. A compile check across all the sibling activities confirms that the superclass swap type-checks, including the static helper in MatchScoreCardActivity that now takes an AppCompatActivity.